Callers of AppUtils.parseObject still cast its result to the class they already passed in, and lists from model getters such as getFeatures() are cast element by element. This noise hides intent and risks silent mismatches. Parsing and list access should return properly typed values, so call sites read cleanly and the compiler checks the types.

In MapboxResponseCallback.reportMessage, the API_PLACE_MAP_BOOK branch casts the parse result to BoxAddress even though BoxAddress.class is the argument. It also casts the first element of getFeatures() to Features twice, once for getBoxContext() and once for getId(). TropicalChannelListener does the same kind of cast for TropicalPathModel. The likely cause is that parseObject returns Object and getFeatures() returns a raw List. Making parseObject generic over the passed Class, and giving getFeatures() a List<Features> element type, probably removes the need for every cast. I prefer that to a typed wrapper per model, because one signature change fixes every caller. Other parseObject callers need a look, and so do any that pass a class unrelated to the variable they assign to, because those stop compiling.

Behaviour must stay the same. A null reply, null features, or empty features still emits nothing. The stream still completes, and at most one address is emitted. countryCode still comes from the first feature's id. A test should feed a valid reply, a null one, and an empty features list, and check that each emits as before and then completes.